Route lookups across the app go through a tangle of differently packaged RouteManager classes, each with its own method name for starting a route. This deep-link entry should resolve its target through the same ARouter launcher that the rest of the app uses. That keeps navigation behaviour consistent and removes the duplicate router wrappers.

Right now DeepLinkActivity imports a RouteManager from app.app.navigation.routing.app. It calls getInstance().postcardFor(...) and chains withString extras for the segment key, tokens[2] and the query. Other files do the same job through their own RouteManager copies, under names like route, getRoute and getNavigator. The Postcard type they hand back is already ARouter's, so these wrappers add nothing but extra names to keep track of. I'll import com.alibaba.android.arouter.launcher.ARouter under the alias RouteManager. With the alias, existing call sites and field types such as NavContextWrapper's router can keep the name, and only the method needs renaming: postcardFor becomes build.

The withString chain and the later navigation call should work unchanged, because build returns a Postcard. I still need to check that the old postcardFor did nothing beyond build. For example, it might have set flags or interceptors, and dropping that would change behaviour. The other call sites get the same treatment, including SplashActivity, where register becomes inject. A test should confirm that a deep link with a known RouteKind key still opens the target with all three extras filled in.